The UiHelpers utility file carries a long list of alias functions that only forward to the real helpers, such as setTextResource forwarding to setTextFromResource. Callers use the aliases inconsistently, which makes the code harder to follow. Drop the aliases and have every caller use the canonical helper names directly.

In this click listener, the checkbox state decides which of two string resources, 2131951765 or 2131951928, goes into the text view. It sets the text through UiHelpers.setTextResource, which is only a one-line alias that forwards to setTextFromResource with the same activity, resource id and view. The alias block in the helper file also holds several names for findViewWithBackground, including findDialogView, findViewInDialog and prepareDialogView. It has more aliases for the calendar, menu and dialog-content helpers. I want to delete the whole block, so every call site has to switch to the canonical name first or the build breaks.

The swap here is one-for-one. Same arguments, same behaviour, and the checked/unchecked branching stays as it is. I'm not keeping the aliases as deprecated shims, because the point is a single name per helper. I still need to search the whole project for the other removed names, like setupDialogContent, findSheetView, formatAndAdd and setJoinedText, and update those callers too. A successful compile is the real check. A small test could confirm that toggling the checkbox still sets the expected string.